Purchase analytics still depend on the old purchase model packages. These are `order.PurchaseData` and the `purchase.PremiumPurchase` and `purchase.PurchaseType` types, and the rest of the billing code is moving off them onto the shared purchase models. `PaymentActionEvent` needs to build against the consolidated model. It must still report the same Plan ID and the same "PREMIUM" Subscription Type, so that dashboards keep receiving identical values.

Right now `PaymentActionEvent` takes "Plan ID" from `purchaseData.plan.getId()`. It sets "Subscription Type" to "PREMIUM" only when the purchase type is a `PremiumPurchase`. Every other case, including a null type, gives null and nothing throws. The shared model has no `plan` field on `PurchaseData`. Its request object carries the plan id through `getPlanId()`, and the premium type is now `SubscriptionPurchase` in `com.lanletra.models.purchase`. The other event code is being moved to this same model, so this class would stop compiling if left as it is.

The fix is to swap the imports to `purchase.PurchaseData` and the `com.lanletra.models.purchase` types. Plan ID then comes from `purchaseData.request.getPlanId()`, and the instanceof check tests for `SubscriptionPurchase`. The null-tolerant shape stays the same, unlike `BillingLogEvent`, which throws on unknown types. I am not adding a coins branch here, because this event never had one. I should probably confirm that `getPlanId()` is defined for every kind of request that can show up here, meaning both an Initiate and a created order. Tests should pin down four things: Plan ID equals the request's plan id, and null purchase data gives a null Plan ID. A subscription purchase gives "PREMIUM". A coin purchase or missing data gives null without throwing.